The reminder screen no longer builds, because the shared extension helpers and the logger it relies on have been reorganized and renamed. Timer reminders are also broken. A timer has no alarm attached, so the screen stops setting up before it fills in the label and the "time expired" text or schedules its timeout. The sound path can also crash on the missing alarm. I want the screen to compile against the current helpers, timers to show, ring and time out like alarms do, and the four-direction drag countdown to keep advancing reliably.

ReminderActivity serves two cases: an alarm that is ringing and a timer that has expired, told apart by isAlarmReminder. In both launch coroutines, the one in onCreate and the one run on a new intent, the code returns with "alarm ?: return@launch" before doing anything visible. For a timer, alarm is null, so the coroutine quits before the label, the time text, applyAlarmStyle, the timeout handler and silenceAlarm are reached. Both sound setup paths also compare the ringtone with "alarm!!.ringtone == "silent"". That throws on a null alarm, even though the line just before already falls back to config.defaultRingtone when there is no alarm.

My fix is to narrow the early return to the case that really is broken: return only when isAlarmReminder is true and alarm is null. The label expression already dereferences alarm!! only on the alarm branch and uses the timer string otherwise, and the time text does the same with time_expired. Those lines stay as they are. applyAlarmStyle does need the alarm, so I guard it with a null check rather than giving it a fallback. In the two sound paths, a safe call on ringtone is enough. A null alarm is not equal to "silent", so a timer builds a MediaPlayer from the default ringtone URI, which is what the fallback was meant to do. I considered splitting the timer into its own code path, but the flow is the same except for the text and the style. A separate path would duplicate the timeout and silence logic in two places.

The drag handler needs a closer look. Each of the four direction checks decrements remainingCount inside synchronized(specialArray) and sets remainingLiveData.value. It then clears every slot with Collections.fill, and the comment says this blocks further decrements until the observer sets the next direction. Setting value runs observers synchronously. The observer is probably the code that fills specialArray with false and marks a random index true. If so, it runs inside the block before the fill, and the fill then wipes out the direction it just chose, which can leave the countdown stuck. Switching to postValue defers the observer until after the handler returns, so the clear happens first and the new direction survives. I still need to confirm where that observer is registered and that it is the one writing specialArray. A side effect to keep in mind is that postValue coalesces rapid updates. With canDecrement set to false after each step, only one post should be pending at a time.

The rest is mechanical renaming to the reorganized helpers. The logger moves to a different package and its call becomes log instead of d. Drawable tinting and colour darkening become calls on the new holder objects. Inside the apply-filter lines I use a let so the tint call only sees non-null drawables. The view tint, the inset helper and the filled-circle helper each take their new names. The extensions file now carries themeColor, getDefaultAlarmUri, showDurationPicker, logError and notificationManager under the imports the activity already uses. I still need to check that resetView, fadeOut and postLayout resolve after the move.

Edge cases: an alarm reminder whose alarm lookup fails should still bail out silently as before. A timer must not touch applyAlarmStyle. A "silent" alarm must still create no player. The timeout multiplication to milliseconds is unchanged. The onNewIntent path removes the old callback before posting the new one, and onCreate does not.

For tests, I would pin three things. First, a timer reminder launched with no alarm shows the timer label and the time_expired text and posts the timeout runnable without throwing. Second, an alarm reminder with a missing alarm still returns early. Third, after one successful drag decrement, exactly one slot of specialArray is true once the main looper drains, rather than all false.